The home screen's league features do nothing. Hot leagues never finish loading: the spinner turns on and nothing is fetched. Picking a country shows no leagues. Saving, removing or uploading a hot league has no effect. Each of these should do its work through the repository and report progress and results through the view model's existing LiveData, so the home screen loads and responds again.

Right now `HomeViewModel` has stubs. `getHotLeagues` launches a coroutine that only sets `hotLeaguesloadingState` to LOADING on the main dispatcher. It never calls the repository and never sets LOADED, so the observer probably shows a spinner forever. `getLeaguesFromCountry`, `saveHotLeague`, `removeHotLeague` and `uploadHotLeague` launch empty blocks. The cause is simply missing work, not a logic error. Rather than grow this class with five inline IO blocks like the ones in `TeamViewModel` and `PlayerViewModel`, I put each job in its own unit: a `HotLeaguesLoader`, a `LeaguesFromCountryLoader`, a `RemoveHotLeagueLoader`, and the existing `saveHotLeagueTask` extension plus an `uploadHotLeagueTask`. Each one receives the view model.

Those units live outside the class, so they need `repos` and `saveOrRemoveHotLeagueSuccess`. I drop `private` from both. That widens their visibility, and outside writers to that LiveData are worth a look later. `BaseViewModel.launch` runs on Main and catches exceptions into `exception`. Any work that throws an `Exception` ends up there rather than crashing, but the loader still has to set the loading state back to LOADED itself. The failure branch of `saveHotLeagueTask` still needs a look before I rely on it. A test should check three things: hot leagues move from LOADING to LOADED and fill their LiveData; country leagues arrive for a given code and `current` flag; and a successful save or remove posts 1 to `saveOrRemoveHotLeagueSuccess`.